Run As on a Mojo app project through the Palm app launch shortcut should still launch that project when the workspace already holds a Mojo launch configuration with no project set. Such leftover or hand-made configurations are common, and they should not break or hijack a one-click launch.

The launch test builds an app project and a service project, checks that Run As is offered, and then calls the shortcut with `palmAppLaunchShortcut` on a selection of the app. The workspace has no other Palm configuration at that point. So the shortcut's search for an existing configuration to reuse never meets one that lacks project attributes. That is probably where it would go wrong. It might read a missing project name as null and fail, or treat an empty project as a match and launch the wrong thing. I still need to look at how the shortcut reads and compares those attributes, and fix it so that configurations without a project are skipped.

To pin this down, I save a configuration of `PALM_LAUNCH_CONFIGURATION_TYPE` named "no projects" before the shortcut runs. I use the existing `Devices.config` helper rather than building one by hand. The assertions that follow must still hold: the launch goes ahead for the app project and does not reuse "no projects".